The home page calendar stores each event in a generic media entry. The event time goes in the `url` field and the place goes in the `path` field, so readers have to learn that the names are wrong. I want calendar events held in something whose fields are called title, time and place. The adapter and loader should then read clearly, and the screen should show exactly what it does today.

Right now `loadCalendar` parses the "calendar" array. For each event it builds a `MediaEntry`, passing the index, title, time, place and a null language code. `CalenderAdapter` then casts each item back to `MediaEntry`. It puts `path` into the company text and runs `url` through `G.Eng2Fa` for the event time. It works, but only by convention, and the doc comment has to explain the mapping.

I'll add a small `CalendarEvent` type with `title`, `time` and `place` fields. I'll keep the same constructor argument order (index, title, time, place, langcode) so the call site in the loader only changes its type name. The field declaration order differs from the argument order, so I'll note that in a comment. I'll retype the loader's `items` and the adapter's list and constructor to `CalendarEvent`, which also drops the cast in `onBindViewHolder`. `MediaEntry` stays untouched for its other users. Other code may build `CalenderAdapter` lists, and it still needs a look. A test should check that a parsed event's place reaches the company text and its time reaches the event-time view, not swapped.